Component code in several places names layout edges through a type called Edge2, while the intended edge type is Edge. This duplicate naming is confusing and makes the layout calls inconsistent across components. The wanted outcome: every margin, padding and spacing call refers to edges through Edge alone, with each edge and each value unchanged, so rendering stays exactly the same.

In PageIgOnboardingButtonComponent the badge builder passes Edge2.LEFT and Edge2.VERTICAL to A1G, and the text builder passes Edge2.LEFT and Edge2.RIGHT to setMarginRes. The dimension resource ids stay as they are. The same Edge2 references appear in other components too: FunFactAnimatedQuestionCardComponent, CommentReplyComponent and LikeButtonComponent, with padding, margin and A19/A17 calls. That makes this a project-wide rename of the edge type and not a local fix. I could keep Edge2 as an alias, but that keeps two names for one concept. So I switch every call site to Edge and keep the constant names (LEFT, RIGHT, VERTICAL, HORIZONTAL, START, END, ALL, BOTTOM) as they are.

The risk is an ordinal or semantic mismatch. Before relying on the rename I still need to check that Edge defines every one of those constants with the same meaning. The builder method signatures also need a look, to confirm they accept Edge. Any remaining Edge2 users elsewhere in the project must switch at the same time, or they will not compile. A test should render this component and confirm that the badge and label margins and padding are unchanged.